When a split-card order is declined and the user goes back to the split payment screen, the card rows are gone or wrong. Going back should show the same cards again, such as Visa and MasterCard, so the user can re-split and retry without starting over.

In onViewCreated I call cards.clear() and then reassign cards from the "CARDS" argument. When the view is created again after back navigation, getSerializable probably returns the same in-memory ArrayList that cards already points to. The clear therefore empties the argument list itself, and the screen rebuilds with no rows. The clear does nothing useful, because the field is overwritten by the next statement anyway. So I drop it rather than copying the list defensively.

The order needs the same care. It is probably the same object on re-entry too, so a second pass through done would add cards on top of those from the first attempt. I call order.removeAllCards() just before the loop that pairs row i with card i and adds cards for rows whose amount is above zero. I still need to check that Order provides that method. A test should split 3.00/3.50, confirm, reach BuyTicketsViewImpl, press back, and assert two rows reading Visa and MasterCard.